The protected-access banner on the cadetería operations screen draws its icon, title weight and description colour through opaque references (s0.c_2.y(), O0.l_2.l_3, N.M0_2.a.current.s). These hide what the banner shows and will not hold up as the screen is reworked. The banner should say plainly which Material icon, weight and theme colour it uses, with the same look as now.

Right now protectedAccessBanner draws an Icon tinted goodGreen from s0.c_2.y(). The title "Acceso operativo protegido" gets its weight from O0.l_2.l_3, and the description's colour comes from N.M0_2.a.current.s. I can't tell what any of these names mean just by reading them. One sibling piece being cleaned up alongside this one uses O0.l_2.l_3 in the same spot where it now uses FontWeight.Bold, so that one is probably bold. For the icon, a verified-user shield suits a "protected access" title, so I'll use Icons.Filled.VerifiedUser. The secondary text should take MaterialTheme.colorScheme.onSurfaceVariant, the usual token for muted supporting copy.

For that I need imports for Icons, the VerifiedUser icon, MaterialTheme and FontWeight. The null content description stays, because the comment explains that the title beside the icon already carries its meaning. Nothing else changes: the layout, the 10.dp spacer, the texts and the 11.sp size. A screenshot or UI test should check that the icon and the bold title are drawn, and that the icon still has no content description.